When a HiddenTitleDialog is shown without anyone calling setPositiveText, the positive button comes up with no label, because the stored text is null. Dialogs that never set positive text should keep the default positive label. An explicitly set label should still be applied.

In onCreateView, after onInflateContent adds the subclass content, the code unconditionally calls setPositiveText(positiveText). When nothing ever set that field it is null, and it gets pushed onto the button, wiping out the default label. It may also wipe out anything a subclass put on the button. The negative text is already handled differently. It only reapplies when negativeText is non-null, and otherwise it falls back to R.string.cancel. So the positive side is simply missing the same guard.

The least surprising fix is to mirror that negative-side pattern and only reapply positive text when it is non-null. I'm not adding a fallback string resource here, because the button's existing default label should just stay. I'll update the setPositiveText javadoc and the comment above onInflateContent, since they describe the old always-override behavior. A test should check two things. First, a dialog with no positive text keeps its default label. Second, a dialog given positive text shows that text.